The service item details dialog crashes when Android recreates it, for example after a rotation or after process death, because the data it was opened with is gone. It should reopen without crashing, even if its list then shows nothing.

Right now the dialog's view setup builds a ServiceItemDetailsAdapter from `result` and sets it on the RecyclerView unconditionally. `result` is probably handed in by the code that opens the dialog rather than restored from arguments. So when the system recreates the fragment, `result` is null, and the adapter probably fails when it reads from it, which takes the app down. I only guard adapter creation: if `result` is null, I skip building the adapter and leave the RecyclerView without one. The dialog then comes back with an empty list.

Moving the data into fragment arguments would let the list survive recreation. But that needs `result` to be Parcelable or Serializable, and every caller would have to change. That is a larger job and can come later. The LinearLayoutManager setup after the guard stays as it is, since it does not depend on `result`. A test should recreate the dialog with no result and check that it shows without crashing and with an empty list. It should also check that a normal open still fills the list.